The crafting procedure for the GUI whose output is slot 3 misbehaves in two ways. When a craft fires, it takes one item from every slot from 0 to 9 except slot 3, not just from the three recipe inputs. Anything the player keeps in slots 4 to 9 gets eaten. It also crafts when the output already holds a full stack of 64, so inputs are used up with nothing gained. A craft should consume one item from each of input slots 0 to 2 only, and nothing should happen while the output is full.

Right now, once the recipe check passes, the procedure runs a series of blocks. Each one looks up the block entity at x, y, z again, checks that it is a TileEntityLockableLoot, and calls func_70298_a with 1. The slots it hits are 0, 1 and 2, then 4 through 9. It then writes a fresh MCreatorCustomBlock.block stack into slot 3, probably sized at the old count plus one, as the sibling procedures describe. The only recipe inputs here are 0 to 2, so the calls on 4 to 9 are plain overreach. They drain whatever happens to sit in those indices whenever the inventory exposes them. Nothing in the condition looks at how full slot 3 is, so a craft at 64 still runs and still removes inputs.

For the first problem, I drop the removal blocks for slots 4 to 9 and fix the leading comment so it says only input slots 0 to 2 are decremented. For the second, I add one more clause to the existing condition. It reads the count in slot 3 and requires it to be below 64. I write it with the same anonymous new Object() helper style the condition already uses to fetch stacks. The helper returns func_190916_E of the stack from func_70301_a, or 0 when the block entity is missing, is the wrong type, or the stack is null. An empty output therefore counts as 0 and still crafts.

Gating up front is better than clamping the output after the write. A clamp would still let the inputs be consumed for nothing, and the goal is that a full output leaves everything untouched. I use the literal 64 rather than the item's own max stack size to match the wording the other procedures use. That assumes the custom block stacks to 64, which I should confirm. The same two fixes belong in the sibling procedures for output slots 2, 4, 5 and 8. Each has its own input range and output index in its getAmount call. I'll check the remaining CRAFT procedures for the same pattern.

A test should put one valid ingredient in each of slots 0 to 2 and items in slots 4 to 9, then run the procedure. Slots 0 to 2 should each drop by one, slots 4 to 9 should be unchanged, and slot 3 should gain one. With slot 3 at 64, a run should change no slot at all. With slot 3 at 63, it should craft and reach 64. An empty slot 3 should craft to 1.